The scheduled extension task opens several query result sets and never releases them. Each run leaks database or query resources, and on a busy server this can pile up and exhaust connections or memory. Every result set the task opens should be released once it has been read.

ExtensionTask in its execution path builds several DataSet-style results: stableidSet and its copy, trackerSet and its copy, and conmSet with its copy. Each is iterated, and values such as table ids or tracker ids are collected into plain Java lists. After that the sets are never touched again, but nothing closes them. The copies probably hold their own underlying cursor or cache too, so each pair leaks twice per run. Because this is a recurring task, the leak builds up over time.

The simplest fix is to close both the original and the copy right after the loop that consumes them. The data has already been moved into lists such as tableidList and tbillidList, so later code does not depend on the sets. I'm not wrapping these in try/finally or try-with-resources for now, which means an exception mid-loop would still leak. That is worth revisiting. A test should run the task and check that every result set it created is closed.